Game stats objects for football, basketball, hockey and baseball give no easy way to ask how many player rows a game holds. Callers have to add up every list themselves and guard against null lists for games that have no stats yet. The answer should be a single count per game, and it should be 0 when there are no stats.

FootballGameStats holds twelve public lists of Stats: passing, rushing, receiving, kicking, punting and defensive, once for Away and once for Home. A game that has no stats yet can leave any of these lists null. So any code that wants a player count has to touch all twelve fields and check each for null. That is tedious, and missing one field gives a wrong total without any error. I will give the class a totalPlayers method that adds up the sizes of the lists. A small private static count helper returns 0 for a null list, which keeps the sum readable.

The basketball, hockey and baseball stats classes get the same method, each summing its own lists. I could share one helper across the four classes, but they do not seem to have a common base. A few duplicated lines in each class are simpler. A test should check that an empty object returns 0, that a mix of null and filled lists gives the right sum, and that all twelve football lists are counted.